When staff add an external unit on a student's credits grid, the new row cannot be reliably saved and later edited. The external units bean has no notion of its own key, so an edit sent with the row's id does not find or update that row. An added unit should be stored and then edited through its id.

The attribute definitions class for UcExternas lists codeASCur, dateAvalia, dateCriacao and the other data fields, but it has no entry for the table's id column. The bean itself has no id field either, and its primary-key list comes back empty. Because of that, a PUT carrying an id probably cannot be matched to an existing row, and the grid has nothing to use as a row key. The fix belongs in the model, not in the grid code. The bean needs an id field with a getter and setter. It needs the Fields.ID constant and the relations path, id handling in getAttribute and setAttribute, and id added to getPKFieldList.

To match that, this class declares a static id definition of type Long. It is marked mandatory because it is the key, registered in createDefinitionsMap and built in the static block like the other attributes. I register it first so it comes before the existing attributes. A test should post a unit, read its id back from cse.t_uc_externas, send a PUT with that id and a new description, and check that the same id now has the new description. Cleanup should delete rows by description.